The SQLite peer base classes have changed their contracts, and the DAO subclasses no longer fit. The hook that converts an object to column values now has a different name, and so does the hook that gives a cache key. The ticket action also exposes its type under a new accessor. Each peer, including the personal top-seller DAO, needs to be brought in line so the project compiles again. Nothing that is stored should change.

Today PersonalTopSellerDao overrides toContentValues and toKey from SortableSqlitePeer, and it reads the action type through getTicketAction().getActionType(). The base hierarchy now expects toValues(ContentValues, Object) and getUniqueKey(Object). The ticket action now gives its type through getIdentifier(). Because of the @Override annotations, the old names no longer compile. Even without them, the base class would never call the old methods. I'm renaming the overrides rather than adding bridge methods, since the base class is the contract and keeping both names would only leave dead code. The bodies stay as they are: the cast to TopSellerFavorite, the id check that is at least 0, the null action giving an SQL NULL type with the JSON form of null, and the key being the id as text or "-1" when the object is null.

FavoriteDao needs the same renames, StoragePeer, TicketTable and TicketMetaTable need the toValues rename, and any other subclass probably does too, so I still need to search for leftovers. A test should insert a favorite with a ticket action and confirm that NEXT_ACTION_TYPE holds the value getIdentifier() returns. It should also check that a favorite with no action stores NULL, and that getUniqueKey(null) returns "-1".